The view binding classes in com.solsaria.databinding implement an opaquely named interface (a_2) and look up views through an equally opaque helper (b_2.a). Their root accessor is named a(). Callers and readers cannot tell what these are. The binding classes should use the standard AndroidX ViewBinding contract, so that the root is reached through getRoot() as everywhere else in Android code.

Today ItemDetailsUnitsHeaderBinding implements S0.a_2 and exposes its ConstraintLayout root through an overridden a(). In bind, it resolves section_title, left_text and caption_text by calling S0.b_2.a(rootView, id). Each result is cast and null-checked, and a null result breaks out of the missingId block. The names say nothing about intent. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the Android ecosystem expects, and getRoot() is the method any shared adapter or fragment helper will call. I could add readable aliases around a_2/b_2, but that keeps a parallel, project-local contract alive, so I'm replacing them outright.

The lookup order, the casts and the break-on-null behaviour stay as they are. Only the call target and the interface change. The same edit applies to the sibling bindings: ItemCardProjectXs, ItemCardProjectSm and FragmentLoginBottomsheet. The bottom-sheet binding has no root override at all yet, so it gains a getRoot() that returns its ConstraintLayout, plus the NonNull import. Javadoc comments that mention a() need updating to getRoot(). Any caller that still invokes a() on a binding probably needs a look too. A test should inflate each layout, check that getRoot() returns the inflated root, and check that a layout missing an id still fails naming the first missing id.